In the popup countdown of the movement detection before resuming a call, the local variable for the progress percentage is named with an "int" prefix, but it holds a double. The name misleads readers about the value's type. Rename it to match the file's Hungarian-style convention. The countdown must behave exactly as before.

The polling loop computes the remaining percentage as 99 minus elapsed seconds over m_dblNombre_Seconde_Avant_Ferme_Popup times 100, and stores it in a double named intPourcent. The loop compares it against objProgressBar.getProgress(), and the UI-thread runnable casts it to int before calling setProgress. The "int" prefix contradicts the declared type. Someone reading the comparison or the explicit cast could assume the value is already an integer and misjudge what the code does. The file's other names follow the same prefix scheme, such as m_dblNombre_Seconde_Avant_Ferme_Popup and objProgressBar_Final, so the fix is to rename it to dblPourcent. Changing the type to int would alter the comparison and rounding.

The rename has to cover all three uses: the declaration, the inequality check and the (int) cast inside the runnable. The variable is local and is captured only by the anonymous class in this same file, so no other file is affected. Behavior stays identical, so there is nothing new to test. A compile and a quick look at the countdown on the popup are enough.